Each view holder calls the image helper `Glider.loadResized` with its own names for the same arguments. This one uses `width`, `height` and `resId`. Others use `placeHolderId`, `error`, or `request` and `target`. The number picker is also configured through Java-style `setX(...)` calls, which sits oddly in Kotlin code. The goal is for every screen, starting with the cart row, to use one consistent set of argument names for image loading and to configure the picker as plain properties. Picker bounds, locking, vibration and listener behaviour must stay exactly as they are.

The cart row loads its thumbnail with `Glider.loadResized`, passing a 60dp box and `shape_no_image`. The names it uses, `width`, `height` and `resId`, probably no longer match the helper once its signature is unified. I rename them to `containerWidth`, `containerHeight` and `placeholder` and keep named arguments rather than going positional. The values are two identical ints plus a drawable id, so named arguments guard against swapped sizes. The other view holders move to the same names.

In `setupPicker` I replace each setter call with an assignment to the matching property: `postfix`, `integer`, `minValue`, `maxValue`, `value`, `isLocked`, `vibratorCallback` and `numberPickerChangeListener`. I keep the order as it is, with the value assigned before the listener. If assigning `value` notifies a listener, reordering could make the initial bind report a change, so the order stays. The listener's zero-or-below branch resets the picker to `oldValue`. That becomes `value = oldValue`, and I still need to check that the property setter behaves like the old `setValue`, including whether it re-enters `onNumberChanges`. The anonymous listener object is now assigned directly, so the closing `})` becomes `}`. `isLocked` still follows `item.shouldShowQuiz()`, so taps on a locked picker still reach `onQuizClicked` with the item and `layoutPosition`.

The rest of the project has to be swept the same way. Anything still using the old picker setters or old `loadResized` argument names will probably fail to compile, which makes leftovers easy to find. Tests should pin down four things. First, a bound row's picker has min 0.0, the expected max, integer mode matching `isPiecedItem`, and the quiz-driven lock. Second, a value of zero or below restores the previous value instead of keeping it. Third, a locked tap calls `onQuizClicked`. Fourth, the image request still gets a 60dp box and the `shape_no_image` placeholder.